The rewarded video manager keeps only the Context from its first caller. Once that activity has gone, showing a rewarded video still casts and uses the stale context. Later screens should get the ad shown on themselves, so playback follows the activity the user is currently on.

At present, getInstance builds the singleton once with double-checked locking, and mContext is fixed to whatever Context the first caller passed. Every later call returns the same instance and ignores its context argument. Because showAd casts mContext to BaseActivity, the ad is tied to the first activity for the life of the process. That activity may have finished or been destroyed, and it may not even be a BaseActivity. The class comment states this "first caller wins" behaviour outright.

The smallest fix is to keep the singleton and refresh mContext on each getInstance call, outside the synchronized creation block, and only when the incoming context is a BaseActivity. That way an application context or other non-activity caller does not overwrite a usable activity. I prefer this over rebuilding the instance, which could drop a loaded ad. The update is not synchronized, so racing callers could interleave. The class comment needs rewording. A test should check that a second BaseActivity replaces the kept context, and that a plain Context does not.